Team and topic logos are requested across the app with bare numbers like 120 and 300 passed to getImage_url, and event intents and IDs use raw strings and integers. These magic values are hard to read and easy to get wrong. Each call site should say what the value means, with one shared definition.

In the event list adapter, both the away and home team images are fetched with getImage_url(120). The literal says nothing about what it is, and the same 120 and 300 appear in many places: MainActivity, Dialogs, the profile screens, the event dialog base class, the favorite-team and topic-listener dialogs, and TeamArrayAdapter. Changing a size or spotting a typo means hunting down every bare number. The cleanest fix is named size values on Team, IMAGE_SIZE_120 and IMAGE_SIZE_300. Topics also call getImage_url and the callers already pass Team sizes for them, so Team is probably the type that owns the method. Keeping the values equal to the old numbers means the requested URLs do not change.

In the same pass, MainActivity's "syAppEvent" extra key and its event IDs 0, 9, 8 and 2 get named SYAppEvent values. Whatever posts these events still needs checking, so senders and receivers agree on the same key and IDs. A test should confirm that the named sizes produce the same image URLs as 120 and 300 did, and that events posted with the named IDs still reach the right branches in onEventReceived.